The ripple/burst effect code carries many casts that do nothing: arrays cast to their own type, animators cast to ValueAnimator when they already are one, ints cast to float before they are multiplied by floats, arguments cast to Object or View, and a float cast to double before Math.pow. These casts make the animation and particle maths hard to read and hide what the types really are. The code should read cleanly without them, and what it does must not change: the same values, the same rendering and the same animator behaviour.

RippleView fills its padding array through an (int[]) cast. It casts the result of ValueAnimator.ofFloat(...).setDuration(150L) back to ValueAnimator. It also casts the RippleAnimator to ValueAnimator three times to call addListener, setStartDelay and setDuration, and in attach it casts the view and the LayoutParams when it calls addView. The shake listener casts getWidth() and getHeight() to float even though the expression is already float from nextFloat() - 0.5f. The same pattern shows up in RippleAnimator, RemoveOnEndListener and Particle.

Every one of these casts is redundant. On Android, setDuration on a ValueAnimator returns ValueAnimator, so no downcast is needed. RippleAnimator can take the ValueAnimator calls directly, probably because it extends ValueAnimator, so I should check its declaration before I drop the casts. An int multiplied by a float is promoted to float the same way the explicit cast did it, so the arithmetic results stay bit-for-bit the same. Passing a float to Math.pow widens it to double implicitly. ripples.remove(animator) with an Animator argument still resolves to remove(Object), because the argument is an Animator and not an int, so no index overload can be picked by mistake.

The other choice would be to leave the casts in and add comments. That would keep the noise, so I remove them and keep the other tokens of each expression the same, including the (float) cast that wraps the whole Math.pow expression in Particle, since that one narrows a double and is required. The (int) casts on dp2Px and on the alpha product also stay, because they narrow too. In Color.alpha(particle.color) the (int) goes only if color is already an int, so I need to confirm the field's type. If it is not an int, that cast is needed. The ViewGroup cast on findViewById stays as well. I would only drop it if the API returned the generic type, and keeping it does no harm.

No behaviour changes, so there is no new test to write. A build that compiles, plus a quick visual check that bursts still shake, spread and clear from ripples when they end, is enough to confirm nothing shifted.